Several helpers and callbacks carry an unexplained "2" suffix: the string lookup getString2, getStringArray2, and the callback onItemSelected2. Callers throughout the app, including the incorrect-password dialog, have to use these odd names. Rename them to plain, descriptive names so the code reads naturally, with no change in behaviour or displayed text.

In the password-check listener, a failed check builds an AlertDialog. It gets its title, the incorrect-password message, the optional hint line and the Retry and Cancel labels through AppUtils.getString2. That helper only resolves a string resource through the application context. The "2" suffix says nothing about what it does, so I am renaming it to getString, and getStringArray2 to getStringArray, in AppUtils. Every call site then has to follow, and this listener is one of them. A simple rename is enough here; a wrapper or deprecated alias would just keep the odd name around.

The renamed helper should not clash with Context.getString. AppUtils is a plain class with static methods, and callers outside AppUtils qualify it, so overload resolution is unaffected. The hint logic stays the same: the message still appends the entity_name_value text only when getPasswordHint() is non-empty. The remaining callers also need updating, including GraphPoint, ChecklistActivity, AlarmReceiver and RecExamListActivity. The renamed callback in the list-fragment interface (onItemSelected2 becomes onListItemSelected) must be renamed on every implementer, or @Override breaks the build. A successful compile is the main check. A UI test could confirm that a wrong password still shows the same title, message, hint and button labels.